The delegating methods in FakerActivity use parameter names that say nothing (`ss`, `i`, `s`) or are misspelled (`mainAcivity`). Anyone reading or implementing the InvokeBridge methods cannot tell what the arguments mean. The names should describe their values, with no change in behaviour.

FakerActivity implements InvokeBridge and forwards every call unchanged to mHookBridge. The two `invoke` overloads take `(String ss, int i)` and `(String ss, String s)`, which hide their meaning. The first string is the name of the thing being invoked, the int is a show type, and the second string carries parameters. I rename them to `name`, `showType` and `params`. `onPostResume` takes `mainAcivity`, a plain typo, so it becomes `mainActivity`. The bodies only forward their arguments, so renaming is safe. Java overload resolution and the `@Override` contract depend on parameter types, not names.

The interface declaration and the hook bridge implementation probably use the same poor names. I will check them and rename them too, so IDE hints and generated docs stay consistent. Nothing new needs testing because behaviour is identical. A successful compile shows the renames stay within each method.